The coupon code uses names that say nothing about what they hold. On `Coupon`, the field that carries a coupon's styled name text is called `b`. The helper that builds that text is named after subscriptions, though it styles coupon names. Its middle parameter is called `endText`, even though it is the middle part, the one that gets highlighted. Anyone reading the coupons dialog or adapter has to work out what these mean. I want the names to match their purpose, with no change in behavior.

Today the dialog walks the company's coupons with onEach before submitting them to the adapter. For any coupon whose name contains a digit, it builds a spannable from the three name parts and stores it in `coupon.b`. The adapter then shows `coupon.b ?: coupon.name` in tvName. The builder joins the leading, middle and third texts with single spaces. It colors the middle part red and scales it by 1.3, over the range from leadingText.length + 1 to leadingText.length + endText.length + 1. The parameter is named `endText`, but it covers the middle, not the end. The function name `initializeSubscriptionSpannable` suggests a different feature.

This is a pure rename. I call the field `styledName`, the function `initializeNameSpannable`, and the parameter `middleText`, and I keep the span arithmetic, flags and colors exactly as they are. The field is @Transient and not parceled or serialized, so renaming it changes no stored or passed format. Every reader still has to follow. The adapter's bind does, and so do the comments in the dialog and the adapter that mention `b`. I should search the project for any other use of `b` on Coupon before I'm done.

I'm leaving the non-null assertions on the three name parts alone, since changing them would change behavior. A test should check that for a name like "Save 50 off" the styled name still spans [5, 7), and that the adapter still falls back to the plain name when the styled name is null.